The ViewHolder binding for the influencers strip calls utility methods with unclear single-letter names, and it never clears its bound views when unbound. It should look up its three required views in a readable way and release its references when unbound, so holders don't keep stale views.

Right now the ViewHolder binding class fills contestantImage, contestantName and contestantView through Utils.b and Utils.a. Those names say nothing about what the calls do. The class implements Unbinder, but it has no unbind method that nulls out the fields, so the holder keeps hold of views after unbinding. The ViewHolder's @BindView annotations are also moving to explicit R.id values, so this binding should match those ids: contestantName, contestantImage and contestantView. I'll use findRequiredViewAsType for the two typed fields, CircleImageView and TextView, and findRequiredView for the plain View.

In unbind I'll copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll set this.target to null and null each of the three fields. The fragment's binding gets the same rename treatment, so the whole set stays consistent. A test should check that the fields are non-null after binding and null after unbind, and that a second unbind throws.